The journey tests that follow the app from one screen to another all repeat the same Robolectric boilerplate. Each one carries its own @RunWith(RobolectricTestRunner::class), reads the next started intent through shadowOf, and builds and sets up the target activity by hand. The downloads-management test does this with an unchecked reflective cast. The noise buries what each test is about and makes new journey tests tedious to write. I want these tests to read as user journeys, with the navigation step written in one short, typed line.

Right now ChapterDownloadManageActivityTest taps More > Downloads and then fetches the next started intent from shadowOf(controller.get()). It turns the component's class name into a Class<FragmentActivity> through Class.forName under an unchecked cast, and calls Robolectric.buildActivity(type, intent).setup(). HistoryActivityTest, EndPageTest, BatchUnlockTest, WalletActivityTest and NotificationActivityTest each write their own version of the same steps. Some assert the class name with assertEquals and some don't. EndPageTest loops over the started intents until it finds EndActivity. Each class also declares @RunWith(RobolectricTestRunner::class) itself.

I'm moving this into one typed helper on AppTestHost, next<T>(context). It takes the next started activity of the expected type, builds it and sets it up. The type comes from the reified parameter, so the test now names ChapterDownloadManageActivity outright. That replaces the reflective cast and turns a silent mismatch into a failure. The helper has to skip over other started intents, as EndPageTest does, because readers can start several activities. It probably needs to accept any Context, since BatchUnlockTest passes page.context. I'd rather not keep each test's open-coded variant, because they have already drifted apart. The runner annotation should move onto AppTest so every subclass gets it. That still needs checking, or these tests stop running under Robolectric.

The other helpers (readerPage, touch, tap, meTab) belong in the same change across the other tests, and unused imports have to go. The assertions stay as they are: the downloads screen must still list "The Quiet Room at Ashcombe", and Edit, tap and Delete must still remove the download. A mismatched activity type should now fail clearly.